Several public static methods in CharsetCodes have parameter names that contradict what the values are. localeCodeToIndex takes a language code in a parameter called `index`. indexToCodePage takes an index in a parameter called `codePage`. getLocalizedName calls its language codes `codePage`/`subCodePage`. createLocale and codeToIndex use the cryptic `l`, `subL` and `af`. Anyone reading or calling these mapping functions can easily pass the wrong kind of value. Each parameter should be named for what it holds, consistently across the class and its javadoc, with no change in behaviour.

The class holds a set of large switch-based lookup functions. They map Windows-style language and sub-language codes to indices, localized names and Locale objects, and map indices to charset identifiers. The logic is simple but the parameter names mislead. In localeCodeToIndex, the first argument is documented as "code de langage" yet named `index`, even though producing an index is the method's purpose. indexToCodePage has the reverse problem: its input is named `codePage` while the method name says it receives an index and the local result is `nIdCharset`. getLocalizedName names its language and sub-language codes `codePage` and `subCodePage`. createLocale uses `l` and `subL`, and codeToIndex uses `af`, which tells the reader nothing.

The need is readability and consistency, not a bug. These functions are chained: one produces an index that another consumes. When an index-typed value sits in a parameter named `codePage`, or a language code in one named `index`, it is easy to wire the wrong value into the wrong call. The documentation already describes most parameters correctly, so the names are what disagree with the docs.

I will settle on one vocabulary that matches the French javadoc: `codeLangage` and `codeSousLangage` for the language pair in localeCodeToIndex, getLocalizedName and createLocale. For codeToIndex I will use the plain `code`, matching "le code à convertir". indexToCodePage gets `index`, matching the method name. I considered going further, for example introducing small value types or an enum for language codes so the compiler could catch mix-ups. That would change public signatures and ripple through every caller for little gain in a class that is essentially a table. A pure rename keeps the API shape intact. Java parameter names are not part of the method signature, so callers compile unchanged.

The rename has to be complete inside each method or the code will not compile. It also has to hit the right variable in each case. Every outer switch on the language code and every nested switch on the sub-language code must follow the new names. In getLocalizedName and createLocale the nested switches sit under several cases, such as 4, 9, 12, 22 and 26, and each one refers to the sub-language parameter. The default branch of createLocale builds a DebugAssert.fail message by concatenating an encodedNames entry with the language code. That reference must move to the new name, and the message content stays otherwise as it is. The @param tags in each javadoc need updating to the new names. For indexToCodePage the description still says "le code de langue"; I will leave the wording and only correct the tag name, though it probably deserves a closer look later.

Since nothing about control flow, case values or returned results changes, there are no new edge cases to handle. The risk is purely mechanical: accidentally renaming a sub-language switch to the language parameter, or the reverse. Such a slip would still compile and silently change results. I need to check each nested switch carefully.

For testing, a few characterization checks would pin the behaviour so the rename can be confirmed as neutral. Examples: createLocale(9, 1) returning Locale.US, createLocale(12, 3) returning Locale.CANADA_FRENCH, createLocale(4, 1) returning Locale.TRADITIONAL_CHINESE, localeCodeToIndex(1, any) returning 19, indexToCodePage(1) returning 178, and codeToIndex(2) returning 3. Cases with nested switches are the most valuable, because they would catch a swapped parameter.